The engine's resource and input APIs have been renamed. Images now come from `createImage`, key state is read through `GameCanvas.keyState`, and the confirm key combo is now `KeyMap.fireCombo`. The story screen still calls the old names, so it no longer compiles. It needs to move to the new API, with page loading and page advancing working as they did before.

Right now `StoryScreen` builds its `pageImages` array lazily by calling `getImage()` on each loaded `MediaResource`. Its `update()` moves to the next page when `GameCanvas.input.wasPressed(KeyMap.gameACombo)` fires or when `MainGameCanvas` reports that combo pressed. The resource and input types have been renamed across the project, and other screens such as `BattleMenu`, `GameFlow` and `MainScreen` are moving to `createImage()`, `GameCanvas.keyState` and `KeyMap.fireCombo`. This screen has to follow, or the build breaks.

I'm only substituting names. The lazy null check, the loop over `pageNames.length`, and the branching on `getPageIndex()` against `pageFiles.length - 1` and on `isFinalStory` all stay as they are. `BattleMenu` also clears the key and resets `touchState` after a press. I'm not adding that here, because the story screen never consumed the key before.

A quick check should confirm two things. Each page still loads as an image. Pressing fire, or tapping the on-screen key, still advances through the pages and ends the final story the same way as before.